Null-check and parameter-validation helpers are spread across several home-grown classes, such as app.main.Checks, checks.Checks, checks.NullChecks and checks.ArgChecks, each with different method names. The codebase should use one standard set of these checks consistently. That makes the code easier to read and maintain, and removes redundant helper code.

In ButtonTextLambda, both the kind 0 branch and the default branch call Checks.checkParameterNotNull(scope, "$this$Button") through the app.main.Checks helper. Other classes do the same job with different helpers: checks.Checks.checkNotNullParameter, NullChecks.requireParameter, ArgChecks.checkParameter, and the areEqual and throwUninitialized helpers. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'll switch to those rather than pick one of the local helpers as the winner. Intrinsics is the shared standard, so keeping any in-house variant would only keep the fragmentation going.

In this file, the call in both branches changes to Intrinsics.checkNotNullParameter, since the comment says the two branches must mirror each other. The app.main.Checks import is replaced by the Intrinsics import. The message "$this$Button" stays the same. The exception type thrown on null may differ from what the old helper threw, so I still need to check any callers that catch it. The same swap is needed in sibling classes such as AdViewFactory, WhiteBorderView, BackIconLambda and MenuContentComposable. A test should confirm that passing a null scope still throws and names "$this$Button".